Two problems come from the file helper class. First, APK files in the file list get the generic Android icon, not the app's own icon. Second, mapping a file onto a document under a volume's granted tree can go wrong. When the file's real path lies outside the volume, for example through a symlink, it silently resolves to the tree root. When a folder along the way cannot be created, the mapping carries on with nothing. Both cases should yield no document, so callers never act on the wrong location.

For APK icons, the code calls getPackageArchiveInfo and then applicationInfo.loadIcon. For an archive that has not been installed, the returned ApplicationInfo probably has no source path, so loadIcon cannot find the APK's resources and falls back to a default. Per the comment I'm adding, readApkInfo already sets sourceDir and publicSourceDir to the file's absolute path before loading, so I do the same here rather than inventing a different route. The null check on packageInfo stays as it is.

In getDocumentFile, the catch-all branch currently sets originalDirectory to true for any unexpected exception, a canonical path shorter than the base among them. That maps a file outside the volume onto the root of the granted tree, and a write or delete could then land there. Returning null is the honest answer, and it matches the other failure paths that already return null. In the walk down the parts, createFile or createDirectory can return null when there is no write access. That null then becomes parentDocument, and the next findFile call would fail, so I return null at that point instead. The javadoc needs updating to list both new null cases. Callers probably already handle null because the method could return it before, but that is worth a look. A test should cover three things: a symlinked path outside the volume gives null, a part that cannot be created gives null, and an APK icon is no longer the default one.